The label-sync code in the library repository builds saved label records by hand, repeating conversion logic that the project already has elsewhere. The companion object also sits awkwardly in the middle of the class. I want the duplication gone and the class laid out cleanly, with label sync behaving exactly as it does now.

When labels come back from the server, the repository maps each entry's labelFields into a SavedItemLabel by hand. It passes id, name, color, createdAt converted with toString, description, and ServerSyncStatus.IS_SYNCED.rawValue, then hands the list to savedItemLabelDao.insertAll on Dispatchers.IO. That constructor call copies a conversion the project probably already provides as a toSavedItemLabel extension on the label fields type. Calling that extension keeps the mapping in one place, so a later schema change cannot leave this path behind. The risk is that the extension may differ in small ways. I still need to confirm that it converts createdAt the same way, including the null case, and that it marks the result as IS_SYNCED rather than some other status.

The private companion object holding SYNC_PAGE_SIZE and LABEL_COLOR currently sits between member functions. I am moving it to the end of the class, which changes only layout, not behaviour. A test should sync a label list and check that the stored rows keep the same id, name, color, description, createdAt string and synced status as before.